The typable node implementation identifies its three features (userDefined, mutableType and type) by bare numbers in its notifications, inverse handling and reflective get, set, unset and is-set switches. Those numbers only work while the package's feature numbering happens to line up with them. If the model gains or reorders a feature, they silently point at the wrong thing, and nothing fails at compile time. The typable node should identify its features through the package's published feature identifiers, as other model classes in the project are being brought to do, so that its behaviour follows the model.

Right now FCMTypableImpl hardcodes 10, 11 and 12 for userDefined, mutableType and type. Those numbers appear in the ENotificationImpl calls in setUserDefined, setMutableType, basicSetType and setType, and as case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The class comment spells out the same mapping. The numbers probably start at 10 because the features inherited from FCMNodeImpl take the lower ids, but nothing in this class enforces that. It is a coincidence that holds only until the ecore model changes.

The risk is silent breakage. If a feature is added to FCMNode, EflowPackage regenerates with shifted ids, but this class keeps dispatching on the old numbers. eGet for the type feature would then fall through to super, or hit the wrong branch. Notifications would carry a feature id that adapters map to the wrong EStructuralFeature. The compiler would say nothing. Using EflowPackage.FCM_TYPABLE__USER_DEFINED, FCM_TYPABLE__MUTABLE_TYPE and FCM_TYPABLE__TYPE ties the class to the generated numbering. I need to confirm these are declared in EflowPackage as static final int fields. That is required for case labels anyway, and the other model classes already use EflowPackage constants such as FCM_COMPOSITE__COMPOSITION in their switches. Today they should resolve to 10, 11 and 12, so the behaviour does not change at all. This is only about readability and keeping the code correct when the model moves.

I could instead keep the literals and add comments, or look up the feature at runtime through eClass().getFeatureID(...). Comments don't stop the drift. A runtime lookup can't be used as a case label and adds cost to every reflective call. The package constants are the EMF convention, and sibling classes such as FCMCompositeImpl, DocumentRootImpl and WSDLMessageTypeImpl are getting the same treatment. So I follow that, and I update the header comment to name the constants instead of the numbers.

There is one thing I am deliberately not changing here. In eInverseAdd, the call on the Type side, ((InternalEObject)type).eInverseRemove(this, 1, Type.class, msgs), passes 1 as a feature id relative to Type.class, not to this class. That number belongs to the Type package's numbering. It should get a separate look to see whether a matching constant exists there. I don't want to guess it inside this edit. The comments next to the switches also stay accurate. eGet still boxes the booleans as Boolean.TRUE or Boolean.FALSE. eSet still casts to Boolean, so null or another type still throws. eIsSet still compares against the defaults.

The edge cases are about equality of values, not logic. If any constant turned out not to equal the old literal, then eGet, eSet, eUnset and eIsSet would quietly reroute. Concrete subclasses that override these methods and call super depend on this class handling exactly these three ids and delegating the rest. The fall-through to super must stay intact. eInverseRemove for the type feature must still just call basicSetType(null, msgs).

A test should fetch each feature from the package's FCMTypable EClass, take its feature id, and drive eGet, eSet, eUnset and eIsSet through it on a concrete subclass. The checks are that the values round-trip, that setting mutableType to false makes eIsSet report true because its default is true, and that unsetting restores the defaults. It should also attach an adapter and check that the notifications from setUserDefined, setMutableType and setType carry a feature matching the package's feature, not just a number. Setting the same type twice should still produce a touch notification with equal old and new values.